The "mine" page view model still calls the old account and app service singletons, the old response-transformer helpers, and several library entry points with unclear short names (for the recycler binder, the error consumers, the RxBus accessors and the recycler factory). The rest of the project, including the main activity and home page view models, is moving to the new API service classes and the clearer library names. This page should follow the same conventions so it keeps building and keeps behaving the same: auth audit, user detail refresh, logout, version check and the update-mine event.

Today PageMineVModel gets its network calls from AccountServiceImpl.get() and AppServiceImpl.get(), and checks responses with ResponseTransformer.httpTransformer(). In authLogout it also chains ResponseTransformer.resultTransformer(). Error handling passes io.galvafen.rxjava.b.b with a tag string. The recycler is wired through io.galvafen.mvvm.viewmodel.a_2.d and built with RecyclerVModel.e(context, 1, -1). RxBus is reached through RxBus.c.a(), using .e to observe "event_update_mine" and .h to send "event_update_knowledge_circle_sign". Those short names are unclear and hard to follow. The other view models being moved now use ApiServiceA.factory.create(), ApiServiceH.factory.create(), ResponseTransformers.checkResponse(), ErrorConsumers.create, RecyclerBinder.bind and RecyclerVModel.linearLayout. This page is probably one of the last places still on the old imports.

The work is mostly mechanical, but I want each call site mapped to its counterpart rather than to a guess. getAuthAudit and authLogout come from the account side, so they move to ApiServiceA. checkAppUpgrade moves to ApiServiceH, the same place the main activity now gets getVersion. I still need to confirm that ApiServiceA really declares getAuthAudit and authLogout with the same return types, and that ApiServiceH declares checkAppUpgrade. The downstream doOnNext and filter blocks read the result, so a changed type would show up there.

The part that needs care is the response checking. Today getAuthAudit and checkAppUpgrade apply only httpTransformer, while authLogout applies httpTransformer and then resultTransformer. I plan to use a single checkResponse() in all three places, matching the main activity's checkVersion. That only holds if checkResponse covers both the transport-level check and the business-result check, so I need to read its implementation. If it does, authLogout loses nothing by dropping the second step. The open question is the other two calls: they would now also reject a non-success result code where they used to pass it through to doOnNext. For the auth audit that is probably fine, because doFinally still runs getUserData either way. For the upgrade check, a rejected result would just skip the dialog. I'd rather keep one convention than invent a second variant, but I want to confirm that.

Everything else should keep the same behaviour under clearer names. RecyclerVModel.linearLayout keeps the arguments context, 1, -1. RecyclerBinder.bind takes the same three arguments as before: the included recycler binding, this, and recyclerVModel. The RxBus event names and payloads stay exactly the same, so subscribers elsewhere still match. Every ErrorConsumers.create call keeps its old tag string, so log searches still work. The imports at the top of the file change to match, and the old service and response imports go away. I also need to check whether anything else in the file still refers to them.

For ordering in logout, LocalUser.getInstance().logout() still runs before the knowledge-circle event is sent, inside doOnNext, and the comment there stays true. The token-failure observer and the update-mine subscription still check isLogin and call resetLoad() the same way.

A test should check that logout triggers exactly one "event_update_knowledge_circle_sign" send after the local user is logged out. It should check that posting "event_update_mine" still reaches the subscriber on the main thread. It should check that getUserData still runs after a failed getAuthAudit. Finally, it should check that a response with a failing result code on authLogout is not treated as success, now that only one transformer guards it.